The view models in the device-detail screens use inconsistent flow types for local combined-control and device lookups. Some are nullable flows, some are mutable lists. Callers end up null-checking things that are never null. Declare these flows non-nullable and read-only so call sites are simpler and the types say what actually arrives.

In DeviceJointControlViewModel, fetchLocalCombinedDeviceMacControl is declared as Flow<List<CombinedControl>?>, even though the builder only forwards what the repo's combined-control query emits. getfetchDevice returns Flow<Device>? although it always builds a flow and never returns null. Both nullable markers push redundant checks onto observers. I'll make them Flow<List<CombinedControl>> and Flow<Device>. This matches the sibling view models, which move to List<CombinedControl> and non-null item types, and the DAO, whose getDevice becomes Flow<Device>.

The empty catch stays. A failing query still ends the flow without emitting, and the types don't change that. The non-null Device type leans on the DAO declaration. Room may still hand back null for a missing row, so that needs checking separately. Callers that used ?. or null checks on these flows need a look, though they should still compile with warnings. A test should confirm a stored device and its combined controls arrive as non-null values.